When an OkHttp read times out, the request observers do not treat it as a network failure. The user sees a different outcome from the one for other connectivity errors. A timed-out read should get the same network-error message as a refused or unreachable connection.

In `onError`, both `BaseObserver` and `BaseObserver1` route `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException` to `onFailure` with the `network_error_msg` string. The `TimeoutException` in that check is `java.util.concurrent.TimeoutException`. OkHttp signals a read timeout with `java.net.SocketTimeoutException`, which is an `InterruptedIOException` and is not related to the concurrent one. So a timeout misses the check and goes to whatever the fall-through branch does.

I will add `SocketTimeoutException` to the same condition in both observers, since they duplicate this logic. I could match `InterruptedIOException` or `IOException` instead, but that would pull in unrelated I/O errors, so I am keeping it narrow.

The test should raise a `SocketTimeoutException` in each observer. For `BaseObserver1` it should assert that `onFailure` receives the `network_error_msg` string. For the `collect` helper around `BaseObserver` it should assert that `onFailure` receives the exception itself, which that helper probably records.